BLAppUtils no longer compiles against the current LoginUtils API. It still reads the token as a property and the login state through a getLoginState() call, and neither form matches what LoginUtils now exposes. The feedback and services URL builders should build again and keep behaving exactly as they do today.

gotoCallback appends the user token as the "token" query parameter by reading LoginUtils.token. gotoServices reads the current user bean through LoginUtils.getLoginState().value. LoginUtils now exposes the token through a getToken() accessor and the state through a loginState member. Other callers are moving to the same form: MineFragment now uses LoginUtils.loginState.value and observes loginState, and the AccManager code calls LoginUtils.getToken(). So the fix is to update these two call sites to match. I won't add a compatibility shim inside LoginUtils, because that would only keep two access styles alive.

Behaviour must not change. The token still goes into the feedback URL with the same key and position, alongside reqChannel, clientChannel and appId. gotoServices still adds query parameters only when the url is non-empty, isLogin() is true and the bean is non-null, and otherwise returns the url unchanged. A check should confirm that the built URLs match the current output for a logged-in user, and that a logged-out or empty-url call passes through as is.